The app's debug check is read as a plain property on AppContext and has no shared home tied to the running application. We want one app context that tracks the current activity and the build config, with all debug-only error logging (for example, in the note editor's bottom sheet) still working.

Right now every catch block in this dialog, including the one around openSysCamera and the snackbar styling, reads AppContext.isDebugMode as a property before calling LogUtils.e with the stack trace. The new AppContext object keeps its build config behind a lazily built JsonObject, filled from a provider passed to init. So the debug flag probably becomes a function that reads from that config, and every caller has to switch to isDebugMode(). That includes the `== true` comparison in CoreViewModel and the route handlers, with GetLegalConfigHandler's url property also turning into getUrl(). I am keeping each call site's behaviour the same, logging only in debug and swallowing the exception otherwise, rather than adding a wrapper helper. A wrapper would touch far more code for no gain.

There is one edge case. If anything calls the check before init, buildConfig falls back to an empty JsonObject. The debug check then probably reports false instead of crashing, which still needs a look. A test should pin down that a failing camera launch inside this dialog logs only when the debug flag is set. It should also confirm the dialog itself never crashes, whatever the flag says.